The card holder classes reference Android resources through a mix of custom wrappers. Some use nested classes on a single Res class, others import separate IdRes, Colors and LayoutRes classes. SingleRightFooterHolder still uses the Res.IdRes / Res.Colors / Res.LayoutRes style. It should use the standard generated R class, as its sibling cards do, so resource lookups are uniform and the wrapper layer can eventually go away.

Right now SingleRightFooterHolder imports com.brarofen.nirvana.Res. It registers its field binders through Res.IdRes.title and Res.IdRes.action_button, and attaches the CardHolderProvider holder to Res.IdRes.footer_root. It themes Res.IdRes.root with Res.Colors.nirvana_card_bg and returns Res.LayoutRes.nirvana_single_right_footer as its layout. The sibling cards (CenterFooterCard, SingleFeedbackCard, SingleHeaderCard, SingleMicroCard, SingleMiniCard) are moving from their separate res.IdRes / res.Colors / res.LayoutRes imports to com.brarofen.nirvana.R. This holder is the odd one out with its nested Res form, so I'm switching it to R.id, R.color and R.layout as well.

The mapping is mechanical. IdRes becomes R.id, Colors becomes R.color, and LayoutRes becomes R.layout, with identical member names. The binder order, the footer_root attachment, the explicit generic on getService and the theme binding on root all stay as they are. I'm keeping the existing comment too, since it describes behaviour, not the reference style. I'm rewriting the references rather than aliasing Res to R, because the goal is one convention. The only risk is a name that exists in the wrapper but not in the generated R, or that maps to a different value there. The build will catch a missing name. A test that inflates this holder and checks that title, action_button, footer_root and root resolve to views would pin the behaviour. After this, Res is probably unused and worth checking for removal.